In DateUtils, before() actually returns true when the first date is later than the second, and after() returns true when it is earlier. The names say the opposite of what the methods do, so callers read backwards. The names should match the behaviour, and every caller should still produce the same result.

Today before(date, otherDate, formatstr) is documented as true when date is later than otherDate, "despite the method name", and after() is true when date is earlier. Both return false on a parse failure and when the two times are equal. The bodies are correct but the names are swapped. That is why callers such as MyExamPresenter end up with a comment like "考试结束时间>当前时间" next to a call to before(), though that call is true when the current time is later than the end time. I'd rather swap the names than the bodies. That keeps each method's logic, including the equal and parse-failure cases, exactly as it is, and only the labels move.

Because the two methods trade names, every call site has to switch to the other name to keep its result. In LiveActivityPresenter and LiveVieoIngViewModel, after() becomes before(). In MyExamPresenter, before() becomes after(). Any comments that name the methods or describe the comparison need updating too. Other callers probably exist, so I still need to search the project for every use of these methods. A test should check that after("later", "earlier") is true, that before() is true in the reverse order, and that both return false for equal timestamps and for unparseable input.